The GL video decoder can crash or misbehave when the video size changes during playback, or when the decoder is being shut down. A paused GL thread should never block exit, and a frame should never render into a bitmap that is being recycled or replaced.

Right now checkNeedPause returns true whenever a surface exists and the player is not playing. So while the decoder is tearing down, the GL thread can still decide to pause and wait, and exit may stall. The buffer-resize path has a second problem: it recycles mBufferBitmap, creates a new one and calls glRender.setViewSize with no locking. The render side probably reads or draws into that bitmap under mFrameLock, so it can catch a recycled or half-swapped buffer.

I will make checkNeedPause also require that mReadyToExit is false, so teardown always wins over pausing. For the resize, I will wrap the recycle, the allocation and setViewSize together in synchronized(mFrameLock), so readers only ever see the complete old state or the complete new one. I still need to check that the frame-drawing code really holds mFrameLock, and that the wake-up notification that follows the resize does not depend on this lock in a way that could deadlock. A good test would resize the video while frames are being rendered and confirm nothing touches a recycled bitmap. A second test would start exit while playback is paused and confirm the GL thread does not pause.